Two private helpers in CompetitionPresenter take parameters named `s` and `i`. Those names say nothing about what the values mean: one is a competition id and the other is the number of seconds to wait before the first poll. The comment that describes the polling schedule also refers to "i seconds". Rename the parameters to descriptive names and update the comment to match, so the polling and level-count logic can be read without tracing the callers. Behaviour must not change.

`getCompetitionLevelForCompetition(s: String?)` picks between `getCompetitionLevelCount` and `getCompetitionLevelCountWithoutVideo`, depending on whether the real country is an authorized video location. It force-unwraps `s` in both branches, and its doc comment says callers check for an empty id first. `getCompetition(i: Int)` uses `i` as the initial delay of an `Observable.interval`, with a period of 60 seconds. The comment above that call explains the delay in terms of "i seconds". In both places the single-letter name hides the meaning. For `i` this matters more, because a reader could take it for a counter or an index and not for seconds.

I'll rename `s` to `competitionId` and `i` to `initialDelaySeconds`, and reword the comment to use the new name. A plain rename is enough. Keeping `String?` and the `!!` unwraps also keeps the change free of behaviour change. Tightening the nullability is a separate question that would mean checking every caller. Both functions are private and the callers pass arguments by position, so no call sites need edits. I should still probably grep for named arguments to be sure. No new test is needed. Existing tests on the polling delay and level counts should pass unchanged.